News attachment thumbnails, and images in the image view pager, do not appear center-cropped even though a center crop is requested. They should fill their frames cropped to the center and keep the small rounded corners, so thumbnails look consistent.

In NewsAttachmentsAdapter the Glide request calls centerCrop() and later calls transform(RoundedCorners(5)). In Glide, transform() sets the request's transformation and does not add to the earlier one, so the centerCrop() call is most likely dropped and only the rounded corners are applied. The corners are then cut on the uncropped bitmap, and the ImageView's own scaling decides the final look. That probably explains why thumbnails do not fill their frames or why the corners look off.

The fix is to pass both transformations in one call, CenterCrop() and then RoundedCorners(5), so the crop runs first and the corners land on the cropped result. This needs the CenterCrop import. I leave the earlier centerCrop() call in place; it is redundant but harmless. ImageViewPageAdapter uses the same pattern, so it needs the same change. A test should check that the request's transformation runs both, in that order.